On the board player screen, a loading emission from the view model triggers playback as if no progress existed. Playback starts from zero and the student-like request is sent twice. Repeated starts also leave several periodic timers running. Playback should start once, from the saved position.

The observer on the view model's UI state starts playback whenever it fires. When showSuccess is null it calls initPlay(0), and it always calls mViewModel.getStudentLike with mPlayerId, "1" and the student id. The same model probably first arrives with showLoading set and no data. In that case we treat "still loading" as "no prior progress". We start from the beginning and fire getStudentLike, and then run both again when the success state lands. I'll wrap the initPlay and getStudentLike block in a check on !model.showLoading. A genuine null result with loading finished still falls back to 0, which matches the existing comment. The showError handling stays outside the guard, so errors still dismiss the progress dialog.

Separately, the code that builds mTask as a ThreadUtils.SimpleTask for the periodic main-thread callback overwrites mTask without stopping the old one. When initPlay runs more than once, the timers stack. I'll cancel the existing mTask with ThreadUtils.cancel before creating the new one. A test should check that initPlay and getStudentLike run once across a loading-then-success sequence, and that only one periodic task stays active.